The offer-sync code builds its set of current offer ids through an opaque helper, `o_2.D0`, from an unclear `zn` package. Nobody can tell what that call does without chasing it down. It should use plain, readable standard Kotlin so the sync logic is self-explanatory and the odd dependency can go.

In `CymeViaOffersSync`, `currentOfferIdSet` comes from passing the non-null `offerId`s of `cymeViaOffers` into `o_2.D0`. The code then filters `SharedDealState.offerCache` keys against that set with `contains` to find stale entries. The name `D0` says nothing. From how the result is used, it probably turns the list into a set, but a reader has to go check. I'll replace it with `mapNotNull { it.offerId }.toSet()`, which says exactly that. I can then drop the `zn.o_2` import from this file.

The `keysToRemove` step needs no change. It still collects keys before removing them, so the map isn't modified while its key set is being iterated. The handler class has the same kind of helper calls (`a0_2.g`, `o_2.N`), and those probably map to set `+` and `filterNotNull`. They should be replaced together, and other `zn` users still need a look. A test should check that cache entries whose keys aren't among the current offer ids are removed. It should also check that offers with a null `offerId` are skipped and that matching entries are kept.